The branding config loader reads the level-two branding config with AssetStore's localized-text lookup, but the loader needs that config as a key/value map. The branding settings should come through as a map, so the later key check can find them.

Right now BrandingConfigLoader builds a decoded key and calls AssetStore.getInstance().getLocalizedText(context, key, …, ""), then puts the result into a raw Map named l2BrandingConfig. The next step checks l2BrandingConfig for null and calls containsKey on it with another decoded string. A localized-text lookup probably gives back a single text value, not a parsed map. That means the assignment either does not type-check or never gives a usable map, so the branding config is never picked up.

The fix is to call AssetStore's map lookup, getMap, with the same arguments: context, key, the same decoded type string and the empty default. I still need to confirm that getMap exists with that argument order. I keep the existing null check unchanged, because the lookup can still return null and the code should then skip to the null return, as the comment says. A test should check two cases. When the asset is present and holds the expected key, the loader returns its value. When the asset is missing, the loader returns null without throwing.